The usage overview view model still relies on LiveData combining and wrapping helpers and a trigger method that the project's shared utilities are moving away from. It should use the current shared APIs so the module builds consistently with the rest of the code. The combined list, counters, device count, usage bindings and first-item selection must behave exactly as before.

The view model builds one combined LiveData from the secondary cards, primary cards, roaming packs and the roaming flag. It hands these to combineResponses in that order, and the result feeds observeAndTrack for the counters, bindDeviceCount and observeUsage. selectFirstItem posts the first DeviceStatusViewModel to the trigger when the list is non-empty. The old combine4, liveDataOf2 and trigger.post calls no longer match the shared helpers. Other classes such as UsageDeviceViewModel are moving to combineFour, and I'm switching this file to combineFour, liveDataOf and trigger.execute. I assume execute dispatches the same way post did, but that still needs a look.

The new combiner probably passes untyped arguments, so the method reference no longer fits. I'm writing a lambda that casts each argument to ApiResponse, ApiResponse, ApiResponse and Boolean, which keeps combineResponses unchanged. UsageSummaryLiveData needs the same kind of casts. The argument order has to stay exactly the same, because a swap among the three ApiResponse arguments would pass every cast and silently mix up the lists. A test should check that the combined list feeds all three bindings, and that selectFirstItem does nothing when the list is null or empty and otherwise fires the first item.